The toolbar title and subtitle helpers only accept the project's own `ActionBarHost` type. The screens that call them are plain support `AppCompatActivity` subclasses, and the rest of the UI code is moving to the support library types directly. The title font span also still goes through a separate custom span class. I want these helpers to take an `AppCompatActivity` as-is, and the span to use the ordinary typeface span type. Callers should not need an in-house wrapper just to set a title, subtitle or badge. Behaviour must stay the same: same guards, same badge placement, same font applied across the whole text.

Today every public entry point here takes an `ActionBarHost`: `setTitleRes`, `setTitle` in both forms, `setTitleWithBadge`, `setSubtitle` in both forms, and `setSubtitleWithBadge`. `setTitleRes` returns early for a null activity or a negative resource id, and otherwise resolves the string through `activity.getString`. The badge variants bail out on a null activity or null text. When a font is given, the text is wrapped in a `SpannableString` with a `CustomTypefaceSpan` covering the whole length, placeholder included.

The need comes from the wider move off in-house alias types. Elsewhere, fragment-manager, popup-listener and AdMob wrappers are being replaced by their support and library originals. Keeping `ActionBarHost` here would leave these helpers as the one place still demanding it.

The simplest fit is to change the parameter type to `AppCompatActivity` throughout, rather than adding overloads. Overloads would keep two entry points alive and let the old type linger. `getString` exists on `AppCompatActivity`, so `setTitleRes` carries over unchanged. The bodies of the badge methods still need a look: they reach the action bar through the activity, and whatever they call must exist on `AppCompatActivity`, probably `getSupportActionBar`. The span becomes `TypefaceSpan` built from the `Typeface`. I need to confirm which `TypefaceSpan` this file resolves to. The framework class only takes a `Typeface` from API 28, so it is probably a project class with that constructor. If it is the framework one, the min SDK matters.

Callers passing an `ActionBarHost` have to be updated. I also need to check whether any remaining code uses `CustomTypefaceSpan` before it can go away. A test should pin down several things. A negative resource id and a null activity leave the bar untouched. A null title or subtitle does nothing. With a font, exactly one typeface span covers index 0 through the full length, badge placeholder included. Without a font, the plain text still reaches the bar.